Two things on the home page are broken. First, after switching to 分类, 购物车 and 我的 and then coming back to 首页, the home page's sections (floors such as 热销商品, the icon row such as 秒杀专区) are gone and the page is empty. Second, rich text in home-page items no longer renders the way the backend now sends it. The notice line shows raw markup, and the group-buy base price (e.g. ￥22.00) should appear struck through but does not. Both need fixing, and the home page test should cover them.

Today Utils.setRichText feeds its string through Html.fromHtml. The strings we now want to show are not HTML. They are parts separated by "|", and each part may carry a "^" followed by key:value pairs separated by ";". The keys are size (a factor of the view's size), bold, color and strikethrough. Through Html those parts come out literally. I mean to parse that format myself and build the text with TextViewHelperBuilder from baselibs, adding one styled piece per part and calling build(). This uses the helper the project already has rather than converting to HTML tags. Edge cases: a null string becomes an empty one; a part with no "^" is plain text; a pair with no ":" gets an empty value; bold and strikethrough count only when the value is exactly "1". The helper applies the size, and it probably needs a check that it accepts a null size and color.

The empty home page comes from the ViewPager in MainActivity. With the default offscreen limit, the fragments two tabs away get their views destroyed. HomePage builds its sections only once, so the view that is recreated has none. I could make HomePage rebuild its sections on every onCreateView, but keeping all five pages alive is simpler. setOffscreenPageLimit(fragments.length - 1) does that, and I'll leave a comment explaining why.

In HomePageTest I'll wait until the notice "本周满100减10，多店包邮进行中" shows up as plain text. I'll check that tv_base_price on the 六味地黄丸 item reads "￥22.00" and carries exactly one StrikethroughSpan. Then I'll click imageButton2, 3 and 4, and 1 last, idling the main looper after each click, and assert that 热销商品 and 秒杀专区 are still found under root.